Several speaker screens misbehave. The USB card screen closes as soon as the speaker reports a mode change, even when the speaker is still in USB mode. On the alarm screen, tapping a row or flipping a switch before the speaker has sent its alarm list can crash. The alarm screen also needs to keep working when the speaker reports no rings. Choosing aux after the speaker has dropped can crash when the screen opens or when play is pressed. Each of these should behave sensibly, and tests should pin that down.

In CardActivity the OnModeChanged check reads currentMode != 1 || currentMode != 21. That is always true, so any mode event finishes the screen. The intent is to stay open in card or USB mode. Mode 2 is USB, so I'll use && with 1 and 2. The test drives the speaker to mode 2, idles, and asserts the card screen isn't finishing, then sets mode 0 and asserts it is.

AlarmActivity's alarm entries stay null until onReady runs, yet the switch handlers check only mAlarmManager before dereferencing them. I'll also require the matching entry to be non-null, so early toggles are ignored. The row click probably needs the same guard, and I still need to look at that handler. The test builds the activity with create() only, clicks alarm_01_layout and toggles alarm_02_switch, then resumes and idles, and asserts the speaker got no alarms. The delayed showAlarmPlayPopView may run after the activity is destroyed, so I'll check isDestroyed() first. For an empty ring list, onReady already skips filling mRingEntry. I'll check how getAlarmEntry builds defaults without it and update the comment to match. The test clears Speaker.rings, flips alarm 2 and expects its state set on the speaker.

LineInActivity calls getAuxManager on MainActivity.mBluzManager without checking it, which crashes after a disconnect. I'll guard that and clear the listener in onDestroy. The play click probably needs a null check on mIAuxManager too, which I still need to confirm. While there, the optimistic icon flip is backwards: when muted it should show play. The test disconnects, picks aux, clicks aux_play and asserts the screen stays open.